Several Robolectric UI test classes each copy the same teardown loop that takes the main screen's fragments off the app-wide EventBus, because the home page registers and never unregisters. Some copies differ, and state leaks between tests. One shared cleanup is wanted so every test leaves the bus clean.

Today SceneFragmentTest, DeviceFragmentTest and AlertUtilTest each walk main.getSupportFragmentManager().getFragments() in tearDown and unregister any fragment that EventBus.getDefault() still holds. HomeFragmentTest unregisters only the home fragment itself. The logic is the same and belongs in UiSteps next to forgetEarlierTests. I'll add a static helper there that takes a FragmentActivity. It returns early on null, since tearDown runs even when a test fails before main is built. It checks isRegistered before it calls unregister, so pages that never subscribed are skipped. Having one helper that walks every page also makes HomeFragmentTest clean up any other subscribing page, not just home.

At three of the four call sites the EventBus import goes away, along with the Fragment import where one was imported. An unused assertTrue and SeekBar import can be dropped while I'm in there. The fragment tests and DetailSceneActivityTest should also call forgetEarlierTests before building the activity, so leftover state from earlier tests doesn't leak in. What the tests should check is that they pass in any order, with no duplicate-registration errors or stale subscribers.